The feedback detail tests only check text and click wiring. They never check that the screens actually draw on a phone-sized display. Two gaps need closing. First, when a feedback is still open, the supplement and withdraw buttons should be visible on screen. Second, there is no test of the path from the success page's "查看我的反馈" link, through the list, to a feedback the operator has already answered. That detail page should show its steps stacked one under another, with no supplement or undo button. These checks catch layout regressions that text assertions cannot.

Right now FeedbackDetailActivityTest runs under Robolectric with LooperMode PAUSED. It drives the screens through findViewById, performClick and text assertions. It never renders anything, so a view can overlap another, collapse to zero size, or sit off-screen and the tests still pass. For the open-feedback case, the test clicks btn_recall and confirms the dialog. It never checks that btn_append_info and btn_recall are visible to the user in the first place.

I want real layout and drawing, so I'll put @GraphicsMode(NATIVE) on the class. I'll also pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so sizes and positions are the same on every run. For the visual checks I'll use the shared support.Screens helper that the other screen tests in this round use. Screens.save writes a named snapshot of the activity, which is useful to look at when something breaks. Screens.shown checks whether the given views are actually visible. I could compare View.getVisibility alone, but that misses zero-size or clipped views. Pixel-diffing against golden images is another option, but it is brittle across rendering changes. A visibility check plus a saved picture sits between the two.

In the existing open-feedback test, once the "处理中" tag appears, I'll save "feedback_detail_open". I'll then assert that both action buttons are shown before the recall click goes ahead. That ties the click test to buttons the user can really see.

The new test covers the finished path end to end. It sends a feedback, then has the stub server reply with server.replyFeedback(1, "奖励已补发"). Next it opens FeedbackSuccessActivity and checks that tv_mine_feedback is shown and reads "查看我的反馈". It clicks that link and builds FeedbackListContainerActivity from the intent the success page started. It takes the first fragment as the all-feedback FeedbackListFragment and waits for one row in rv_simple_list. It clicks that row and builds FeedbackDetailActivity from the next started intent. Building each screen from the real started intent, rather than a hand-made one, pins the navigation extras too.

The edge cases are mostly about timing and layout. Loading is asynchronous, so I wait until rv_mine_feedbook has exactly two children before taking the snapshot. At that point I check several things. tv_schedule_tit and both step rows must be shown. The first step's bottom must be at or above the second step's top, so the steps don't overlap. Neither btn_append_info nor btn_recall may be shown. For those two buttons I use isShown, because the point is that they are absent from view, and that also covers a hidden parent.

Nothing in the production code needs to change for this. I need Config, GraphicsMode, assertTrue, assertFalse, FeedbackSuccessActivity and Screens imported into the test. Screens has to support both save and shown with multiple views. The stub server's replyFeedback has to mark the feedback as finished with an operator reply, which probably adds the second step. I still need to confirm that against StubServer.